The fingerprint settings screen injectors and factories type their screen-flow and delegate providers as `A7.f_2`, a type whose meaning is unclear. They should use Dagger's own provider type everywhere, so the injection code reads consistently and matches what Dagger expects.

Right now FingerprintSettingsSecondScreenMembersInjector imports `A7.f_2` and uses it for its two fields, `screenFlowProvider` and `delegateProvider`, and for both constructor parameters. The other screen injectors and factories do the same, some through the import and some through the fully qualified `A7.f_2`. The name says nothing about what the type is. These fields only ever hold providers, so I'm moving them all to `dagger.internal.Provider`. I'm not adding a wrapper or alias, because that would hide the type again.

In this file that means swapping the import and retyping the fields and constructor parameters. The field names and the assignments stay the same. The `b_2` interface and the `z7.b_2` import stay as they are. Anything that builds this injector must now pass `dagger.internal.Provider` instances, so its call sites still need a look. Files that use `A7.f_2` fully qualified need the same retyping. A compile across the module is the main check, and a test should confirm that injectMembers still sets the screen flow and delegate on a FullscreenScreenInvoker.